When registering a new inquiry fails, for example from a network error, the progress dialog stays on screen with its spinner until the activity pauses. The user sees the error toast behind a dialog that never goes away. The dialog should close as soon as registration fails.

In AHRegisterIssueActivity, the register-issue response handler's failure paths call errorRequestRegisterIssueCallback. That method only prints the stack trace, logs, and shows a toast. The handler's onFinish deliberately leaves the dialog open, because on success the follow-up history request closes it in its own onFinish. After a failure no history request probably starts, so only onPause ever dismisses the dialog. The comment above onFinish states this gap outright.

I'll make errorRequestRegisterIssueCallback dismiss the dialog and set the field to null. The null check covers the case where onPause has already closed it. I won't dismiss in onFinish, because that would close the dialog too early on success, before the history load finishes. I'll also update the comment on onFinish. A test should pin down that a failed registration leaves no dialog showing and that the error toast still appears.